The holder's @BindView annotations carry no view IDs, so nothing in the class says which layout view each field is bound to. Each field should name its target view directly, matching the IDs the binding helper already uses. This keeps the class readable and keeps the two in agreement.

In ReleatedOstHolder, the six bound fields mTitle, mCover, mName, mInfo, mViewContainer and mOstContianer carry a bare @BindView. The generated ReleatedOstHolder_ViewBinding looks up R.id.title, R.id.cover, R.id.name, R.id.info, R.id.view_container and R.id.info_container. So the mapping lives only in the binding class. mOstContianer is the easy one to get wrong, because it points at info_container and not at anything named after "ost". I will copy each ID from the binding class rather than guess it from the field name.

The same gap shows up across many views, fragments and holders, so I am fixing them together. The binding class also needs its lookup helper renamed from Utils.a to Utils.findRequiredViewAsType, with the arguments unchanged. Some fields elsewhere, such as in GroupDetailActivity, still look unannotated and need a look. A test would inflate the holder's layout and assert that each field is non-null and of the declared type, with mOstContianer resolving to info_container.